The browser sign-in code talks to the AppAuth library through short, unclear names like `h`, `i`, `e`, `g`, `f.a_2` and `a.c`, and calls methods like `a()`, `c()` and `f()`. Nobody can tell what a line does without cross-referencing, and it does not match AppAuth's documented API. I want this class and the auth classes beside it to use AppAuth's public, descriptive type and method names. Sign-in behaviour must stay exactly the same. This matters because the sign-in flow is critical, and today it is nearly impossible to review or change safely.

Right now `BrowserAuth` holds an `h` as its authorization service. It keeps an `AtomicReference` of `net.openid.appauth.f` for the request and `android.support.c.c` for the custom tab intent, and uses `net.openid.appauth.a.c` as its browser matcher. Every interaction is a bare letter call. `.c()` on the current state fetches the service configuration. `.f(...)` sets scope and `.c(hint)` sets the login hint. `authService.a()` disposes. `i.a(...)` fetches the discovery document. `e.a(uri)` builds an error from the redirect. `e.a_2.j` appears to be the state-mismatch error. The field `i_2` on the request and `b` on the response are probably the OAuth `state` values. The logic is sound, but its meaning only comes from context and comments.

The cause is simply that the code is written against names that don't describe anything. The fix is to express each use in terms of AppAuth's real public API. Going by usage, `h` is `AuthorizationService`, `i` is `AuthorizationServiceConfiguration`, `e` is `AuthorizationException`, `g` is `AuthorizationResponse`, `f` is `AuthorizationRequest`, and `d` is `AuthState`. The browser types become `BrowserMatcher`, `AnyBrowserMatcher.INSTANCE`, `BrowserDescriptor`, `BrowserSelector.getAllBrowsers` and `ExactBrowserMatcher`. The support types become `CustomTabsIntent` and `ContextCompat.getColor`. I'll map each call by its role at the call site, for example `setScope`, `setLoginHint`, `setAdditionalParameters`, `build`, `fetchFromUrl`, `getAuthorizationRequestIntent`, `createCustomTabsIntentBuilder`, `toUri`, `fromOAuthRedirect`, `toIntent` and `dispose`. I'm not adding wrappers or aliases. A thin adapter layer would keep the old letters alive one level down, and the goal is for readers to see AppAuth's vocabulary directly.

The control flow must not move. `selectBrowser` still resets to the any-browser matcher first. It only switches to an exact matcher when a spec's package name equals `com.android.chrome` ignoring case and the package manager can resolve its label and icon. It turns on custom tabs for that spec, and a `NameNotFoundException` still just continues to the next spec. `createAuthService` still reads `browser` at call time, so `selectBrowser` has to run first. `runAuthFlow` still skips the discovery fetch when a configuration is stored. `onServiceConfigFetched` still saves a fresh `AuthState` built from the configuration.

The subtle part is `handleRedirect`, which has three paths to get right. An `error` query parameter produces an exception intent built from the redirect. If the request carried a state and the response's differs, the result is a state-mismatch intent. If the request had no state but the response has one, the result is also a mismatch. Otherwise it is the response's own intent. I'll keep the asymmetric null handling exactly as it is. The skip-browser path must still pass the request's URI to `onRedirect`. The custom tab still gets the `Accept-Language` header bundle on its underlying intent before the request intent is built.

This can't stop at one file. `AuthFlow`, `TokenRefresher` and `AuthStateManager` use the same letters for token requests and responses, client authentication and its unsupported-method exception, and the service builder and its callback. They also use `AuthState` serialization, `isAuthorized` and `createTokenRefreshRequest`. Comments that mention `g()` should name `isAuthorized()` instead. Any other file still importing the short names needs a look too, or the build will mix vocabularies.

For verification, the main check is that everything compiles against the library's published API. Beyond that, a test should cover `handleRedirect` on all branches. An error redirect should yield an exception intent. A mismatched state, and a state returned when none was sent, should both yield the state-mismatch error. A matching state should yield the response intent. A second test should check `selectBrowser`: with no usable Chrome the matcher stays the any-browser instance, and a second call after Chrome disappears also falls back to it.